Three Robolectric test classes (BooksTest, ServiceTest and TransactionsTest) each keep their own near-identical private code. Each one writes books and transactions through DBOps and reads rows back from the "books" database with raw cursors. The copies have already drifted apart. One derives the type from the amount's sign and leaves classification blank. Another hardcodes the method and partner. Each has its own way of reading a row. I want one shared way to seed test data and query the database that all three classes use. That keeps fixtures consistent with how the app keys its records and stops future tests from copying the boilerplate again.

Each test class builds HashMaps by hand for DBOps.addBook and DBOps.addTxn. Each also opens the "books" database read-only and reads it with its own cursor. BooksTest has count, which reads getInt(0), and value, which returns null when there is no first row. ServiceTest has a rows(sql) that takes no arguments. TransactionsTest has a rows(sql, args) that joins columns with "|". The txn builders differ in small ways. ServiceTest's addTxn picks "P" or "R" from a leading minus, sets classification to empty, and hardcodes "Cash" and "Ann". The others map R to "I" and anything else to "E". That drift is the real cost: tests seed slightly different data without anyone meaning them to.

I'll add one package-private final class, Seed, next to the tests. It gets static book, txn and rows methods that take a Context, and it still writes through the app's own DBOps. Going through the real write path keeps the keys matching what Books and Transactions expect. Seed.txn takes head, method and partner explicitly, because TransactionsTest varies them and ServiceTest needs "Cash" and "Ann". The classification rule is the R→I / else→E one. A shared rows method that takes varargs covers every caller, since ServiceTest can simply pass no arguments.

In BooksTest, I keep the small book and txn wrappers so the existing test bodies don't change. They forward to Seed with "Sales" and empty method and partner, as before. count and value become one-liners over Seed.rows(...).get(0). Two edge cases need checking. First, value used to return null for an empty result, and get(0) will now throw instead. Second, how a NULL column comes back from rows depends on how it is built. I need to look at every value caller to confirm each query always returns a row and never relies on a null. count is fine because COUNT always yields a row, and Integer.parseInt handles its string. In ServiceTest, the calls move to Seed with type "R" spelled out. Its classification becomes "I" instead of empty, and I should confirm no assertion reads that column. The unused Cursor and HashMap imports go away.

No new tests are needed. The existing suites are the check, and every assertion in BooksTest, ServiceTest and TransactionsTest should pass unchanged. If one fails, that points to a fixture difference the old copies were hiding.